The PDF reader cannot open password-protected editions. The password that arrives with the opening intent never reaches the document open call; the file path is passed in its place, so protected PDFs fail to open. The reader's view model has also fallen out of step with the code around it. The page-data fields have been renamed, the library request class has moved and takes fewer arguments, and the activity and its helpers expect to reach the view model's state directly. The reader should open protected editions with their password, track bookmarks by page index, and build cleanly again.

Today `PdfReaderViewModel` keeps most of its state private. That covers `document`, `documentName`, `tempFile`, `renderJobs`, the page, bookmark and total-page LiveData, `disposables` and `copyUriToCache`. The document opener and the activity's callback objects work outside the view model, yet they need to set that state or post to it. The opener calls `docMgr.open(pdfFile.absolutePath, viewModel.filePath)`, which hands over the file path as the password. It also calls `viewModel.refreshPageFiles(...)`, and the callback does the same for a page coming into view. That is probably a method the view model does not define yet. A protected edition therefore never opens, and the page-refresh path has nothing to land on.

The core fix is a settable password on the view model, filled from the intent, which the opener passes to `PdfDocumentManager.open` instead of `filePath`. I also add `refreshPageFiles(pageIndex, showJumpLoader)`. It schedules both the full-page render and the thumbnail through `requestPageRender`, so the existing bounds check and job keying still decide what actually runs. For now `showJumpLoader` is accepted but unused. I want the signature to match what the callers already pass, not to invent loader behaviour here. Loading itself goes behind a suspend `loadPdf(uri, libraryData)`. It runs a separate load routine inside `coroutineScope`, so a failure stays tied to the caller's scope.

I could keep the fields private and add one accessor or setter per use. The helper classes touch a dozen members, though, and the opener already reads `masterPageDataList` and `pageSizes` directly. Widening visibility on the members they need stays consistent with that. I do the same with the setters on `document` and `documentName`, and I add small inject functions for the shared document manager, page cache, renderer and scheduler. I rename `_bookmarks` and `_userBookmarks` to the `mutable…` form that the other LiveData already uses.

Several types change alongside. `PageData` now names its flags `isRendered` and `isThumbnailRendered`, so the comparison and `copy` in the render-result update must follow, or the change check breaks. User bookmarks become a `HashSet<Int>` of page indices. The bookmark icon is refreshed from `currentItem`, and a plain containment check on an index is simpler than matching `BookmarkRow` objects. `pageData` now holds `NewHotspot` entries, which are what a tapped hotspot carries. `LibraryRequest` has moved to `app.library.request` and takes only the id and type. The client id, client type, SKU and 1-based page number are no longer sent, and the call goes through `getRemoteHistory`. Success and error are still both ignored there.

Some edge cases need care. A document with no password still has to open, so a null password must reach `open` unchanged. With a wrong password, `open` returns false. The opener logs the failure and returns normally, so the spinner stays up until pages arrive, because the callback only hides it for a non-empty list. The render-result update runs on an IO thread, so it keeps posting a copy of the master list rather than the list itself.

Tests should pin down a few things. Opening an encrypted PDF with the intent's password succeeds and populates one `PageData` per parsed page, with hotspots shifted by one page. `refreshPageFiles` queues both the page job and the thumbnail job, and skips indices beyond the page count. After a render, the page entry reports `isRendered` and `isThumbnailRendered` matching the files on disk. Toggling a bookmark stores and clears the page index in the user bookmark set.